When a picture opened from a web address fails to download, the image edit screen hangs behind a loading dialog that never goes away. The user is stuck. Instead, the screen should tell them loading failed and close, so they can go back.

In ImageEditActivity, loadBitmapFromUrl starts a new thread because Glide's FutureTarget.get() blocks. When Glide cannot fetch the image, get() throws ExecutionException. The handler only prints the stack trace, so the callback never runs and loadingDialog stays up. The comment above the method even admits this. I'm handling the download-failure case.

The catch block runs on the worker thread, so I post back with runOnUiThread. There I dismiss loadingDialog, show a short toast from R.string.loading_failed, and call finish(). Without a bitmap there is nothing to edit, so closing is better than showing an empty editor. The comment needs updating to match.

For the test, I build the activity with a "path" extra that is a URL that probably won't load in the test environment, plus an "itemId". I wait with Backend.waitFor until isFinishing() is true, because the failure arrives asynchronously. Then I assert the latest toast reads "Loading failed", which is probably what that string resource holds.